In the refuel history list, a load-more page whose response arrives after the list has been reloaded still gets appended, which mixes stale entries into the fresh list. A failed load-more page is also skipped for good. Stale later pages should be ignored, and a failed page should be requested again on the next load-more.

Right now, in the success callback, any page other than 0 appends its returndata to sqkBeanList and calls publicationAdapter.addData. Nothing checks whether the list has since been reloaded. A reload probably sets pageNum back and rebuilds the adapter from page 0, so a late later page lands on top of the new data. On error, only page 0 shows the retry view. A failed later page leaves pageNum already moved forward, so the next load-more asks for the page after the one that failed, and that page is never fetched. I compare the callback's page against the current pageNum rather than adding a separate request token, because pageNum is already the request counter. I don't know yet what the load-more and reload paths do beyond that, so that still needs a look.

The fix appends a non-zero page only when page <= pageNum. On error, I decrement pageNum only when pageNum == page, so a failure that arrives after a reload or a newer request doesn't move the counter. Tests should cover three cases: a late page after a reload is dropped, a failed page is fetched again on the next load-more, and a failed first page still shows the retry view.